When a page is parsed into the content model, elements written with a namespace prefix (for example "h:form") lose that prefix. Only the local name and namespace are kept. Tools that need to show or write the element back as the author wrote it cannot recover the prefix. The built nodes should remember the prefix the element was written with.

In ContentBuilder.startElement I ask _document.createNode for a node using the namespace and the local name. I fall back to qName only when localName is null or empty. The part of qName before the colon is dropped, so a node built from "h:form" has no record that "h" was used. GenericNode gets a prefix field with a getter and setter. The builder can fill it right after the node is created, taking the substring of qName before the first colon.

I guard on indexOf(':') > 0. An unprefixed name, or an odd name that starts with a colon, then leaves the prefix null and is not set to an empty string. createNode returns the ONode interface, so I only set the prefix when the node is a GenericNode. Other ONode implementations are left alone.

A test should parse a prefixed element and check getPrefix returns the prefix. It should also check that an unprefixed element gives null. The places that print or serialize elements probably still need a look so they can use the stored prefix.